When the acquire-box result dialog appears for result code 11 or 0, the handler should reach the home fragment's view model directly. Today it goes through a `callGetViewModel` accessor, and on cancel it calls `ReloadManager` directly. Other home click handlers are moving away from the accessor, and this one should match them. The behaviour the user sees must stay the same: cancel refreshes the page and confirm retries loading the box.

For result codes 11 and 0, `DialogResultHandler` sets up the shared `DialogHelper`. On cancel it calls `ReloadManager.instance.reload()`. On confirm it calls `loadAcquireBox()` on the view model it gets from `callGetViewModel(fragment)`. The two branches differ only in the extra `true` passed to `showDialog` for code 11. `HomeFragment` is making `mViewModel` internal, and the prop and boost handlers now call `fragment.mViewModel` directly. So this accessor call should go too, since it probably only existed because the field was private.

For cancel, I call a `RefreshTrigger()` in place of the direct `ReloadManager` call, which lets me drop the import. I still need to check that `RefreshTrigger` ends up doing the same reload, and that it is actually invoked rather than just constructed. The branches that show no dialog must still re-enable the click, as the class comment says. A test should press cancel and check that a reload happens. It should press confirm and check that `loadAcquireBox` runs on the fragment's `mViewModel`. It should also check that code 11 still passes the extra flag to `showDialog`.